In the sun and shadow stakeout mode, the stake result keeps the raw sun azimuth and the grid-corrected azimuth in fields called "ratio" and "fraction". The names say nothing about what the fields hold, so every reader needs a comment to learn that the compass marker reads the raw azimuth in radians. Rename these values so their meaning is plain where they are set and read. Behaviour must stay exactly the same.

Today the sun/shadow branch of the controller converts solarResult.azimuth to radians and stores it with setRatio. It then adds the coordinate system's azimuth offset, wraps the sum with % (2π) unless the offset is NaN, and stores that with setFraction. Later, drawOverlay calls getRatio to pass the sun azimuth to OverlayPainter.drawCompassMarker, which draws the marker atNorth for Sun and atSouth for Shadow. The names ratio and fraction look like leftovers from some other use of StakeResultDetail. A comment has to explain them, and someone could easily reuse "ratio" for a real ratio and break the marker.

I will rename the fields, setters and getter in StakeResultDetail to sunAzimuth and gridAzimuth, update the class and copyFrom doc comments, and then update this controller's call sites and the explanatory comment. I considered keeping the old accessors as deprecated aliases. A full rename is cleaner, though, and the compiler will catch every caller. That covers this file's setters and getter, and any other uses elsewhere in the project still need a search. I won't add a getter for gridAzimuth, because nothing reads it here.

Nothing else changes. Both values still start as NaN and are cleared in reset. Java's % still keeps negative sums negative, and a NaN offset still falls back to the raw azimuth. I'm leaving those as they are. A test should check that after the sun branch runs, getSunAzimuth equals the sun azimuth in radians and the grid value equals the wrapped sum, for example 6.2 + 0.2 giving about 0.117. It should also check that both values are NaN after copyFrom.